The third tab of the main screen, which lists the device's photos page by page, has two problems. When a whole page of media-store entries points at files that are no longer on the device, scrolling to the bottom stops loading the photos that come after them, so the user never sees those photos. When the user grants all-files access from the tab's own empty-state prompt, the tab can start loading the first page twice at once, and the two loads race. The tab should page past missing files and load exactly once after access is granted.

Tab three is ThreeMainFragment, shown when rb_three is clicked. It pulls rows from the media store a page at a time and probably drops rows whose file no longer exists before handing them to the RecyclerView adapter. The yearly image screen appears to share this paging, and its tests use the same MediaProvider fixture, so I expect both screens to have the same weakness. If a page comes back with every row filtered out, the paging code probably treats the short or empty result as "no more data". The list then stops growing even though more rows sit beyond the gap. In a gallery where the user has deleted a batch of files outside the app, this hides everything older than the deleted run.

The fix I want is for the paging to move on by the number of rows read from the store, not by the number of rows that survive the existence check. The end of the data should come only when the store itself returns fewer rows than asked for. The other way would be to keep querying inside one load until a page has something to show. That would make one pull fetch an unknown number of pages, so I'd rather keep one store page per pull and let the offset move past empty pages.

The second problem is about permission. When access is missing, the tab shows iv_empty. Tapping it opens a dialog, and confirming sends the user to settings for a result. When the user comes back, the activity result handler starts a load. Resume probably starts one too, because it sees that access is now granted. Both go after the same first page, so the list can end up with rows twice or in a mixed state. Only one path should load in this case. Resume should not start a second query when the result handler has already started one.

For the tests, I need the MediaProvider fixture to count queries, which means a public queries field that query() increments. The paging test puts 220 rows in the store, deletes files 101 to 200, sizes the RecyclerView to 1080 by 600, and pulls to the end twice by scrolling. After that the adapter should hold 120 items: the first hundred plus the twenty after the gap. The empty middle page must not end the paging.

The permission test sets the MANAGE_EXTERNAL_STORAGE app op to MODE_ERRORED through AppOpsManager's shadow and builds MainActivity with an ActivityController, so I can pause and resume it myself. It taps the empty view, confirms the dialog, and takes the settings intent from getNextStartedActivityForResult. Then it pauses, grants access with Screens.allowAllFiles, delivers RESULT_OK, resumes and idles. It should check three things: exactly one media query ran, the adapter holds three items, and include_empty is GONE. The single-query check is the one that pins the race down. The item count alone might still pass if the second load happened to replace the first cleanly.

Edge cases to keep in mind: a gap at the very end of the data, where the last store page is short and fully missing, still has to end the paging. A page that is only partly missing should still add its surviving rows. And a user who comes back without granting access should get no query at all. I also need to check that the yearly image screen gets the same offset fix if it shares the paging code.